The viewer's File menu is fixed today: it holds New, a separator and Exit, whatever is selected. The commands a selected item or container offers in its main (non-popup) context menu, such as Save As, cannot be reached from the menu bar at all, only from the right-click popup, and only in its popup form. The File menu should list the main context menu of the current selection, or show a disabled "(None)" entry when there is none. When nothing is selected in the details list, it should use the active details container's menu where that container has one. Its commands should reach the plug-in in the usual way.

Right now `buildContextMenuItems()` always asks for the popup form. It calls `NewInterfaceVersionHelper.getContextMenu(target, true, ...)`, where the target is the first selected details item or else the selected tree container. It heads the result with that container's creation menu as "New". Nothing ever asks for the main form of the menu, so the File menu cannot show it. The menu manager builds the File menu once with fixed items.

I'll keep the public no-argument method as the popup form so existing callers don't change. I'll put the logic in a package-level `buildContextMenuItems(boolean popup)`. The popup flag decides two things: which form of the menu is fetched, and whether the "New" creation submenu is added. The File menu already has its own New item, so it must not get a second one. The menu manager will refill the File menu on `menuSelected`, the same way Connections and Help are refilled, and detach its listener in `releaseResources`.

I'm also adding the details-container case. When no details items are selected, `getContentPane().getDetailsContainerForActiveDetailsPanel()` can supply both the creation menu and the context menu. It must pass `NewInterfaceVersionHelper.isValid`. If it yields nothing, I fall back to the tree container. Either way the early return stays, so with no valid target the result is null, and the File menu shows "(None)". While I'm here, the New mnemonic should come from `ScjSession.getMnemonic` rather than from taking the first character of the string. One more thing: `initialize` currently opens the main panel before selecting the root container. The context title then gets its text only after `open()` has fixed the label's minimum height. So I'll select the root first and then open.

The test should select the top container and open File. With nothing selected in the list it should read New, (None), Exit. After selecting the first row it should read New, Save As, Exit. Clicking Save As should deliver the plug-in's item command event. The popup form for that same item should return null, which shows that the popup and main forms are fetched separately and that Save As does not leak into the popup.